The check that a new version's download reaches the installer builds the update dialog by hand on a bare activity, with no update info, and calls its download and file methods directly against a picture on the local server. It never goes through what a user does: open settings, see the published update, tap 立即升级. So it can pass while the real path is broken. The check should start from the published update shown under the me tab, tap the button, and confirm that the finished download opens the package installer through the app's file provider.

Today `finishedUpdateDownloadReachesTheInstallReceiver` in the background-jobs test marks external storage as mounted. It creates `FileDownloadService.SeparateProcessService` through Robolectric, binds its binder for that component, and builds `new UpdateDialog(activity, null, "test")` on a plain `Activity`. It takes the APK file from `getApkFile` for `/img/qrb_update.png` on the local server, deletes it, and calls `startUpdate` itself. It then idles up to 50 times in 100 ms steps, looking for an `ACTION_VIEW` intent. It asserts the file exists, the type is `application/vnd.android.package-archive`, and the authority is `com.ly.qrb.fileProvider`.

The weakness is that the dialog is never the one the app shows. It gets no update data, and the test reaches into `getApkFile` and `startUpdate` rather than pressing the button. The me-tab test already opens settings against the replacement server and asserts that an `UpdateDialog` is showing with "新版本：阅读更流畅". Carrying on there is more honest. I can find `btn_upgrade`, check it reads "立即升级", and `performClick()` it, so the URL and the file come from the published update. Keeping a separate hand-built test would just duplicate the same path more weakly, so I move the test rather than keep both.

The service setup carries over: mounted storage, the service created in-process, and `setComponentNameAndServiceForBindService` using the bind intent's component and `service.onBind(bind)`. One subtlety is that the download library has a single `MessageSnapshotFlow`. Creating a new service in the app's own process takes that flow over, so the app side may never hear that the download finished. I set its receiver back to a fresh `MessageSnapshotGate` after creating the service. I also need to check whether a package file left over from an earlier run could short-circuit the download. The old test deleted its file first, and the new path probably needs the same guard or must otherwise not depend on a leftover file.

In the background-jobs test I drop the method and the imports only it used: `ComponentName`, `Environment`, `IBinder`, `FileDownloadService`, `File`, `UpdateDialog` and `ShadowEnvironment`. Its class comment also stops mentioning the update download. The me-tab test gains the matching imports, and its comment now says the published update goes from settings to the installer.

The test should pin down that tapping 立即升级 leads, within the same bounded wait, to an `ACTION_VIEW` intent from the app's own started activities. It should probably also assert that the download finished and keep the package-archive type and `com.ly.qrb.fileProvider` authority checks. Together these show the receiver hands the installer a content URI from the app's provider, not a raw file path.